Callers still reference the status-bar helper as StatusBarUtils, but the helper now goes by StatusBarUtil. Activities across the app, this edit-call screen included, need to use the current name so the project compiles and status-bar setup keeps working unchanged.

Right now EditCustomCallViewActivity imports unnamed.StatusBarUtils and calls StatusBarUtils.initStatusBar(this, true) at the top of initViews, before it reads EXTRA_EDIT_TYPE. The helper class is now named StatusBarUtil, so that import and call no longer match it. The fix is a pure rename: I switch the import and the call site to StatusBarUtil and keep the same initStatusBar method and the same arguments. I'd rather do that than keep a StatusBarUtils alias or wrapper around, because two names for one helper would just invite the mismatch to creep back.

The same rename goes through many other activities, both Java and Kotlin. Between them they use several methods (setLightMode, setLightStatusBar, setTranslucentStatus, setStatusBarMode, setStatusBarStyle, setTranslucent, initStatusBar), and I still need to check that every one of them exists on StatusBarUtil with the same signature. There is no behaviour to test. A clean build, plus a search that finds no StatusBarUtils references left, is enough to confirm the change.